The trial eligibility step chains its Completables through a method named only `c`, which hides that the steps run one after another. Callers should use a descriptive, conventional name for sequencing so the flow is readable, with behaviour unchanged.

In `EligibilityCheckTask`, `completable.c(completable1)` joins the first Completable with the next (or `CompletableEmpty.INSTANCE` as the fallback). Later, `completable2.c(new MaybeFlatMapCompletable<>(maybe, mapper))` attaches the mapped Maybe before `subscribe()`, and the resulting Disposable goes into the `Disposables`. From its use, `c` is probably the "run this, then that" operator, so I am calling it by its usual name, `andThen`. This is a rename on the Completable type, not a wrapper or a local helper, because the same cleanup touches other callers too: `o` becomes `mergeArray`, `n` becomes `merge`, `t` becomes `subscribeOn`, `q` becomes `onErrorComplete`, and `d` becomes the Observable overload of `andThen`.

Every remaining caller of the old names still needs a look so the build stays consistent. Overload resolution also needs care: an `andThen` taking a Completable must not clash with the one taking an Observable. A test should pin down that the second source is subscribed only after the first completes, and that an error from the first is passed on without the second ever running.